Screens register with the Messenger bus using bare string tokens like "20", "4" and "7". Nobody can tell what a token means, and one typo silently breaks a sender–receiver pair. I want every token to be named in one shared place so senders and listeners always agree.

Right now DrawInvoiceActivityViewModel registers its close-on-success handler under the literal "20", keyed to the activity. InvoiceActivityViewMode and InvoiceListActivityViewMode do the same with "20". Other screens use "2", "3", "4", "7", "11" and "17" for login, person update, model choice, phone change, share status and order payment. The only link between a sender and its listeners is an identical magic string. That is fragile, and the comment above the registration has to explain what "20" means.

I'll put the tokens in one named set on the app's Constant class and reference them here, for example Constant.MessengerConstants.INVOICE_SUCCESS. I'll keep the string values unchanged so nothing that still sends the old literals breaks. An enum would mean changing the Messenger API, so constants are the cheaper choice. Every sender of these tokens also has to move to the constants. I haven't checked them all yet, and "16" in MainActivityViewModel is still a literal. A useful test is that sending INVOICE_SUCCESS still finishes all three invoice screens.